The report delegate's log-decoding methods only accept an exact `Array<String>`. Callers that hold the player library's log arrays as covariant `Array<out String>` cannot pass them straight through. Widen the accepted type so those arrays forward to the delegate without copying or casting.

`StatisticsReporter` implements `IReportDelegate` and overrides `decodeEzLogForUpload` and `decodeEzGroupLogForUpload`. Both take `Array<String>` and return early unless `GlobalHolder.isOpenPlatform(null)` holds; otherwise they forward the array to `mReportDelegate`. The adapter's `onReportLog` and `onReportGroupLog` are being moved to `Array<out String>`. A covariant array is not assignable to `Array<String>`, so the call into the reporter would stop compiling. The interface and this override therefore both need `Array<out String>`. Neither method writes into the array, so the projection costs nothing and is more honest than copying at each caller.

The open-platform guard and the forwarding stay as they are. Other implementers of `IReportDelegate` probably need the same signature change. `EventStatisticsAgent.ezLogGroup` apparently still wants an invariant array, so that call copies with `arrayOf(*log)`. A test should confirm that logs reach the delegate only on the open platform and arrive unchanged.